The memory game's timer progress binding is still wired to the old game view model and the project's own state holder types. The rest of the UI layer now uses Kotlin StateFlow and the memory challenge view model, so this binding no longer matches the objects it receives. The progress bar should keep tracking the challenge's progress and maximum against the current view model and flow types. The dirty-bit behaviour has to stay the same, and the class should sit in the same hierarchy as the other grid and progress bindings.

Today MemoryTilesBinding extends BaseBinding. It holds a MemoryGameViewModel, and setVariable casts incoming values to that type. Its field-change callback casts observed values to the project's StateSource before passing them to onChangeInViewModelC. Per the class comment, dirty bit 1 is a progress change, 2 is a new view model and 4 is a full invalidation. Only field id 0 marks progress dirty. Neighbouring bindings such as ReminderSettingsBinding, PermissionsBinding and the walkthrough and memory challenge bindings now cast to kotlinx StateFlow. The memory screen's model is MemoryChallengeViewModel. Because of that, the casts here would probably fail with a ClassCastException once the new objects arrive.

I'll make the types consistent rather than add an adapter from StateFlow back to StateSource. That matches the approach taken in the sibling bindings and keeps one observable abstraction. The view model field, the local in the execute path, the setVariable cast, the onFieldChange cast and the onChangeInViewModelC parameter all move to MemoryChallengeViewModel and StateFlow. The superclass becomes ProgressGridBinding. I still need to check that it supplies the same members BaseBinding did, such as the views and the requestRebind and registration helpers. I also need to confirm that MemoryChallengeViewModel exposes the progress and max state the binding reads.

The flow.MutableState import stays because other code in the class probably still uses it. That needs a look before removing anything. A test should set a MemoryChallengeViewModel and check that dirty flag 2 is set. It should then emit a StateFlow change on field 0 and confirm that only bit 1 is raised and the progress bar updates. It should also confirm that a field id other than 0 returns false.